The backend has moved several endpoints, and the app's client still calls the old paths. LLP whiteboards are no longer nested under an LLP session; the session id now travels as a parameter. VTOP help requests likewise have their own collection and carry the session and user ids as parameters. Joining a VTOP session is now done with an access key rather than a user id. Until the client follows, whiteboard, help-ticket and join calls fail. The session-scoped VTOP API being added next to this client also needs the same request-building helpers.

Today every LLP whiteboard call goes through `llp(sessionId, rest)`, which builds `V2 + "/llp_sessions/" + encoded id + rest`. Each call then adds `/whiteboards` and a `signature` query. Help requests hang off `vtop(sessionId, "/help_requests...")`: the user id goes in the query for a new request, and `problem_id` goes in the query for pending tickets. `joinVtopSession(sessionId, userId, ...)` posts `body("user_id", userId)` to the session's `/members`. It then reads the session back through `getVtopSession(sessionId, userId, null, ...)`. All of these paths now have to change.

For whiteboards, I address `/llp_whiteboards` directly. A single board is `/llp_whiteboards/<id>` with only the signature, and the list passes `online_session_id` and `signature` through `query`. For save and update, the session id belongs in the JSON rather than the URL. I want a helper that serialises the request with Gson and adds name/value pairs, like `withImage` does for the picture. I considered putting `online_session_id` on `LlpWhiteboard` itself. But that couples a data class to one endpoint's shape, and the helper also serves help requests. So I add `with(request, pairs...)`: a null request starts from an empty `JsonObject`, and each value is converted with `toJsonTree`. `llp` then has no callers and goes away.

Help requests move to `/vtop_help_requests`. Creating one posts the request with `session_id` and `user_id` added to the body. Cancelling is a DELETE on `/vtop_help_requests/<id>` with `ticket_number` and `reason` in the query as before. Pending tickets is a GET with `session_id` and `problem_id`. One thing still needs a look: `vtop(...)` prefixes `vtopHost` when it is set, but these new paths are plain `V2` paths. I need to confirm the backend serves them from the default host, or else route them through the host prefix too.

The join flow now sends `body("access_key", accessKey)` to `vtop(sessionUid, "/members")`. Since the caller no longer supplies a user id, the follow-up `getVtopSession` passes null for it. The parameter order becomes (accessKey, sessionUid). This means `TutorApi`'s declaration and every caller must change in step, and I need to check each caller so the two strings are not swapped silently. The new `VtopSessionApiImpl` statically imports `listOf`, `body`, `query`, `with` and `withImage`. So I drop `private` from them and leave them package-private, with no wider visibility.

Edge cases in `with`: it calls `getAsJsonObject()` without the `isJsonObject()` guard that `withImage` has. A request that serialises to something other than an object would therefore throw. Every current caller passes a bean or null, so that holds for now. Null values behave differently from `query`, which skips them. In `with`, a null becomes `JsonNull`, and whether it reaches the wire depends on how `GsonProvider`'s Gson treats nulls. A null `sessionId` on save would probably just be omitted or sent as null, not rejected client-side. Pairs are read two at a time, so an odd count would fail the same way `body` does.

Tests should pin down several things. Each whiteboard call hits the right method and path, the list query carries both `online_session_id` and `signature`, and `query` drops null values. Save and update bodies should contain the whiteboard fields plus `online_session_id`. The help-request body should carry `session_id` and `user_id`, and the pending-tickets query should carry both ids. Join should post `access_key` to the given session's members and then GET that session with no user id. Finally, `with(null, "a", 1)` should yield `{"a":1}`.